The recorder bottom sheet crashes when the app settings or theme have no accent colour: tinting the action drawable and colouring the confirmation dialog's buttons both fail. When no accent colour is set, the recorder should keep working and show default colours.

Right now, in two places in RecorderDialogFragment, the result of a nullable chain goes straight into Color.parseColor. The first is the tint for mDrawable before it is set on tvAction, which uses appSettings?.theme?.accentColor. The second is the show handler of the alert dialog, which sets the text colour of both buttons from theme?.accentColor. If settings, theme or accentColor is null, parseColor gets null and throws. That makes the whole screen fail over something purely cosmetic.

I'll wrap each use in a let on the non-null accent colour. When there is no colour, the drawable keeps its own tint and the buttons keep their default text colour. The compound drawable is still set on tvAction in either case, and the dialog is still shown. I'm not adding a hard-coded fallback colour, so the design stays as it is. A malformed non-null string would still throw; that is a separate issue. A test should open the recorder and its confirmation dialog with a null theme and with a null accentColor and check that nothing crashes, and also check that a valid accent colour is still applied.